The demand filter screen has fallen out of step with the shared filter base class that the shop filter screen now builds on. It still uses the old hook, field and reset names, so it no longer fits the current base API and the filter screens behave inconsistently. The demand screen should build its rows through the same hook, read the same filter data, add rows to the same container, and reset its price slider in the same way as the shop screen. That keeps both screens working against one common base class.

DemandFilterActivity builds its rows by overriding initFilters. When filterData is not null, it creates a region row, a category row, either a goods-level row (TAOBAO and TAOBAOC) or goods-type and brand-type rows (every other shop type), a price row and a goods-tag row. It inflates each one into filterContainer using a single shared LayoutParams with a top margin. Its resetFilters calls the base reset and then priceFilter.reset(). ShopBaseFilterActivity extends the same BaseFilterActivity. It overrides initContent, reads filterInfo, adds views to container, and resets the price slider with resetSeekBar. After a result from the extra-filter screen it calls container.removeAllViews() and then initContent() again. So the names the demand screen uses are probably not the hooks and fields the base class provides now, and the demand screen either fails to fit the base API or holds state the base never fills in.

My fix is to rename. initFilters becomes the initContent override. Every reference to filterData becomes filterInfo, and every filterContainer becomes container. The price row's reset call becomes resetSeekBar, which the shop screen already calls on the same PriceFilterView type. I am not adding a parallel field or a forwarding method in the base class that keeps the old names alive. That would leave two names for one piece of state, and the base class would be only partly in control of when the demand screen builds its content. Using the names the shop screen already relies on means whatever the base does around initContent, such as calling it during setup, now reaches the demand screen too.

The build logic stays the same. The null check on the filter data remains, so nothing is built when there is no data. The row order and the shop-type branch are unchanged. The price row is still kept out of filterViews, so any code that walks that list skips it and resetFilters resets it separately. The shared LayoutParams is still reused for every row. The comments that name the data field need the new name so they stay accurate. If the base class or another caller ever calls initContent a second time, the way the shop screen does, it must first clear container. Otherwise rows are added twice. The demand screen does not call it again itself.

Other things still need a look. Nothing else in the project should reference initFilters, filterData or filterContainer on the demand screen. PriceFilterView should no longer be expected to expose a method called reset. The shop screen's findView rename is part of the same cleanup across the project, so the demand screen's other methods should be checked for any helper names that have also changed.

A test should open the demand screen once with a TAOBAO shop type and once with another type, then check the rows in container. The TAOBAO case should have region, category, goods level, price and goods tag, and the other case should have goods type and brand type instead of goods level. The test should also check that filterViews leaves out the price row. Finally, it should call resetFilters after moving the slider and confirm that the price row goes back to its initial state.